The launcher activity cannot host the new go-pro purchase sheet. That sheet needs a host that gives it the user's purchases, something to draw into, and a way to tint the status bar while it opens. Today the launcher offers none of this, so the sheet cannot be shown from the home screen. The launcher should act as that host so users can reach the pro offer there.

LauncherView is an AppCompatActivity that already implements DialogHost, FavoritesLayout.LayoutListener, LauncherContext and ViewItemListener. It holds `core` and serves `iconLoader`. ProPurchaseSheet, through PurchaseSheet, is built from a ClockHost, and the activity does not implement that interface. So I add ClockHost to the list of implemented interfaces and supply its three members. `panel` returns a SheetViewModel made from `core.purchases()`, with the header not lifted at the start (false). `renderer` is the activity itself. `setColor` writes `window.statusBarColor`, because sheets tint the status bar as they open.

I make `panel` a getter and not a cached property. A fresh view model on each read reflects the current purchases, and it touches the lateinit `core` only when read, not when the activity is constructed. The cost is that callers must not expect the same instance on every read. I still need to check that ClockHost declares exactly these member names and types. A test should show that `panel` wraps `core.purchases()` with isElevated false, and that `setColor` changes the window's status bar color.